The login screen's permission and API-level checks use bare numbers. The SDK level is compared against 21, and each permission result is compared against 0. A reader has to rely on comments to learn that 21 is Lollipop and that 0 means "granted". We want these checks written in terms that explain themselves, consistent with the other screens, with no change in behaviour. This keeps the startup path easier to maintain.

In LoginActivity, the SDK check runs only when Build.VERSION.SDK_INT is greater than 21. It then asks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and copies the SDK cache files only if all three results equal 0. A comment carries the note that 0 is PackageManager.PERMISSION_GRANTED, which is exactly the kind of knowledge that should live in the code. MainActivity and AppDialog have the same habit, with literal 23 and 19, and I am switching those to Build.VERSION_CODES.M and KITKAT at the same time so the project reads uniformly.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than, and against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager here. Both constants equal the old literals (LOLLIPOP is 21, PERMISSION_GRANTED is 0), so the branch conditions are unchanged. I deliberately keep the comparison operator as it is: API 21 still skips the check and starts immediately, and I must not slip to >=. I could have switched to ContextCompat as MainActivity does, but that is an unrelated change, so ActivityCompat stays. The redundant part of the comment goes, but the note about MANAGE_EXTERNAL_STORAGE stays. There is no new logic to test. A quick check on an API 21 device and an API 22+ device is probably enough to confirm that the copy-and-init path behaves as before.